The table listener that handles schema version changes for the Bible entity manager still targets the old record-store update interface. The factory now hands out per-table stores from a new database-updates layer, so this listener no longer fits it. It needs to plug into that layer so upgrades and downgrades keep happening. Shared tables should still be migrated in place, and every other table dropped.

Today TableUpgradeListener implements RecordStore.TableUpdateListener and overrides onTableUpgrade and onTableDowngrade. On an upgrade it logs the versions. If TableUtils.isShared says the entity class is shared, it migrates the table with DatabaseUtils.upgradeTable. Otherwise it drops the table through BibleEntityManagerFactory.dropTable, and those rows are lost. On a downgrade it always drops the table. BibleEntityManagerFactory is moving from RecordStore to DatabaseUpdates. Its queryWithListener now takes a DatabaseUpdates.TableUpdateListener and falls back to the downgradeListener field, which holds this class. That field's type and this class's interface have to match, or the factory will not compile. The new interface names its callbacks onTableUpgrade2 and onTableDowngrade2, so I rename the overrides. Keeping @Override makes a wrong signature fail to compile.

The shared check is now TableUtils.isSharedMode. I switch to that name and keep the branch as it is: shared tables are migrated, all others are dropped. I leave the log text alone, including the old method names, so existing log filtering still works. DatabaseUpgradeListener needs the same rename for its database-level callbacks. A test should create a DatabaseUpdates with a bumped @Table version and check two things. A shared entity's table must be upgraded with its rows kept. A non-shared entity's table, and any table on a downgrade, must be dropped.